The preview lambda classes refer to Kotlin runtime members by short, unclear names like `Unit.a` and `Intrinsics.j`, which do not match the real Kotlin runtime API. We need them to use the standard runtime names so the code reads clearly and compiles against the actual Kotlin library.

In `PreviewContent`, the generic `invoke(Object, Object, Object)` bridge casts its arguments, calls the typed overload and returns `Unit.a`. The typed `invoke` checks its receiver with `Intrinsics.j(..., "$this$PreviewBaseThemeWithColumn")` before the composer skip logic. Neither `Unit.a` nor `Intrinsics.j` is a member of the real Kotlin runtime. The names there are `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so I am switching to those. Behaviour should stay the same: the same singleton is returned and the same parameter-name message is used for the null check. I am leaving the composer calls `k()` and `K()` alone. The mask-81 skip condition does not change.

The sibling preview and button lambdas need the same renames. Several of them also import `Function3`, `Intrinsics`, `Lambda` and `Unit` from short package paths, which should move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. This file's imports still need a look for the same problem. A test should confirm that the bridge returns `Unit.INSTANCE` and that a null receiver makes `checkNotNullParameter` throw with the receiver's name.